An M3U playlist entry such as `#EXTINF:-1 group-title="News, Weather" tvg-id="nw",News 24` is misparsed. The comma inside the quoted group title gets treated as the start of the display name, so the group, EPG id and name all come out wrong. Commas inside quoted attribute values should stay part of the value.

Right now the parser splits `attrAndName` at `indexOf(',')`, the first comma anywhere. Attributes come only from the text before that comma, and the name is everything after it. A quoted attribute value containing a comma therefore cuts the attribute section mid-value. The `group-title` is truncated, later attributes like `tvg-id` are lost, and the name picks up attribute junk. I need the first comma that lies outside a quoted value.

A plain `indexOf` can't do that, so I'll scan character by character and track an open quote. A quote counts as opening only when it directly follows `=`. Without that check, an apostrophe or quote in a bare attribute section could start quote mode and swallow the real separator. Both double and single quotes are handled, and only the same quote character closes the value. An unterminated quote means no comma is found, and that case falls through to the existing "comma < 0" handling. The test should parse an entry with a comma inside `group-title` and check that groupTitle, epgId and name are all correct.